NativeFeedAdView still calls helpers by their old names and paths. It imports ScreenUtils from app.util3, calls ServiceLocator.getDefault(), and calls AdHelper.loadNativeFeed. The rest of the ad code is moving to renamed APIs, so this view has to point at the current ones. It should build again and load native feed ads exactly as it does today.

Today NativeFeedAdView.loadAd returns early unless ignoreAppOpen is set or init() succeeds on the service locator, and it does not tell the listener when it does. Otherwise it hides itself with setVisibility(GONE) and asks AdHelper to load a native feed into its layout. It passes the layout id, removeIfClicked, the measured width and height, the ad code and a FeedAdCallbackBase. The other ad classes are switching to app.helper.ScreenUtils and to AdHelper.loadFeedAlt, and MultiAdLoader already calls loadFeedAlt for its native feed path. The old names here probably no longer resolve.

I will do this as a straight rename and leave behaviour alone. I will move the ScreenUtils import to app.helper, call ServiceLocator.getInstance().init() in place of getDefault(), and call AdHelper.loadFeedAlt with the same arguments in the same order. The early-return guard and the callback stay as they are. I still need to confirm three things: that loadFeedAlt accepts this argument list, that getInstance on analytics.bridge.ServiceLocator has the same init contract, and that no other callers of the old names remain. A test should check that loadAd does not call AdHelper when init() returns false and ignoreAppOpen is off, and does call it otherwise.